The sample-wanted code logs through `Logger2`. The rest of the SDK is expected to log through the project's standard `Logger` in `com.baidu.security.util`. Because of this, verify and upload diagnostics for sample verification go through a separate path from everything else. I want all sample verify and upload logging, including the wanted-list verification client, to go through the standard logger. The log tags, message text and behaviour should stay the same, so the output is consistent and there is one logging facility to maintain.

`SampleWantedClient` imports `com.baidu.security.util.Logger2` and calls `Logger2.logInfo(SampleConfig.sdkName, ...)` in three places. One logs the raw response in `verifyWantedSampleList`. One logs the decrypted JSON in `parseVerifyResponse` after trimming. The last logs each entry whose "verify" flag is true, together with its magicMd5 and name. The same pattern runs through the request classes, the DAO and the upload manager in the sample package. I am moving all of them together, because a partial switch would leave the package split between two loggers.

The change is mechanical. I swap the import and replace each `Logger2.logInfo` with `Logger.logInfo`, keeping the same tag argument and message strings. This only works if `Logger.logInfo` accepts a tag and a message like the old call does. That needs a check in the util package, and so does any difference in filtering or enabling between the two classes. I am not adding a wrapper or an alias for `Logger2`, since that would keep the duplicate around. The other places that still reference `Logger2` need a project-wide search so nothing is left that would fail to compile if it goes away. Parsing logic, the exception on failed decryption and the md5 collection stay as they are. There is little to unit-test beyond the module compiling. A check could assert that `parseVerifyResponse` still returns the same md5 list for a known response.